The clients test class is only a placeholder. Its one test opens the clients list from the drawer, checks the window name and prints the controls to the console, so it pins down no behaviour. The client jobs (J-C1..J-C10 and J-X4) need real tests: searching and adding clients, creating a client, the client list, and the client folder with its tabs, totals, sorting and document opening, plus deleting a client. These tests must run against the local test server and fail if any of these screens regresses.

Right now the setup starts the local server. It seeds one technician and two clients, and gives Dupont a phone number. It then logs in and asserts that the home window is FEN_Climatik. The only test, listeDesClients, goes through a small drawer helper to row 6 of ZR_Menu, checks FEN_Liste_clients and dumps controles() to stdout. That was exploration, not a test. Nothing checks row counts, field contents, the folder window, or any way into the client screens other than the drawer.

To cover the folder I need documents that belong to a client. So the setup gains DOCUM entries linked to Dupont through stCL_info.nIDclient. There are two quotes (nType_documents 2) worth 120 and 30 on different dates, and one paid invoice (type 1, bPAYE with a pay date) of 60. There is also a BI record, which links through stClient rather than stCL_info. With the dates spread out I can check ordering, not just counts. I drop Dupont's phone number because no assertion uses it. I also drop the home-window assertion from the setup. The login jobs probably cover it already, and it would make every client test fail for a reason unrelated to clients.

For helpers I follow the pattern the new DocumentsTest and UsersTest use. A local lignes(zone) casts the control to AdapterView and returns getCount(), which is a simpler check than reading individual cells. dossierDupont opens the drawer, takes row 6 and taps the first client. rechercheClients reaches the client search the way a user does: the home "+" button, a new quote, then BTN_Client. The old drawer helper goes away, since only the client list uses that row.

Each job except J-C5 gets its own test, named after the job. Search starts at 2 rows. OPT_Nouveau then a search for "dup" narrows it to 1, with LIB_name showing "Dupont SA". Adding Durand from the search returns to FEN_Recherche_Clients with 3 rows. Picking row 0 lands on FEN_Documents_new with LIB_Client filled in. Creating a client through OPT_SansNom1 starts with an empty SAI_RAISON. Saving returns home, and I check on the server side that the third client's sAdresse is "3 rue C", so the address really reaches the server.

The folder tests carry the most detail. By default the folder shows the quotes: 2 rows, the newest first ("DEV-2:Dupont SA"), and a total of "150,00 €" in French formatting. BTN_Lien shows the one invoice at "60,00 €" with a "Payée en totalité" label. BTN_Lien3 is the empty edge case and must show 0 rows. BTN_Lien4 shows the intervention as "N° :BI-4", which tests the stClient link. For sorting, BTN_BOUTON flips the order so DEV-1 comes first. BTN_Appliquer opens FEN_tire, and choosing the client sort comes back with the button reading "Trié par nom de client". Opening a document through IMG_SansNom2 should show FEN_DOC_EDIT with code DEV-2 and "Total TTC 30,00 €". After going back with onBackPressed and suivre(), the same icon on the intervention tab should open FEN_FICHE_INTERVENTIONS instead.

Deletion (J-X4) uses balayerLigne on ZR_Clients and confirms with BTN_Valider. The test asserts that we stay on FEN_Liste_clients, that the list drops to 1 row, and that the server store also holds a single client, so a removal that only hides the row on screen cannot pass. These tests probably depend on harness helpers such as rechercher, balayerLigne and courante existing in AppHarness, which still needs a look. The fixtures are also tuned to exact totals and orderings, so any change to the seeding has to keep the expected sums and dates in step.